Activity request codes are scattered magic numbers. The add-time-event button and the modify-event tap each hard-code 74 for AddModifyDeleteTimeEventActivity. Screens opened for a result should each have one agreed code per target activity, so a caller and its result handler cannot drift apart silently.

Right now the add button in MainActivityTimeEventsView starts AddModifyDeleteTimeEventActivity with the literal 74. The comment says the same number is shared with the modify path in MainActivitySingleTimeEventView. Nothing enforces that sharing. If one literal changes, or a third caller picks another number, whatever result handler checks for 74 quietly stops matching. The same pattern shows up with 831, 6423, 152, 2586 and 853 elsewhere. I'll give each target activity a public REQUEST_CODE constant and reference AddModifyDeleteTimeEventActivity.REQUEST_CODE here. The code then lives with the activity being launched. I prefer that to a local constant in this view, because the sibling view and the result handler need the same value.

The constant has to keep the value 74. The handler that reads this result probably sits in the main activity and still needs a look: it must switch to the constant too, or at least keep matching. Both the add and modify callers must use it, and the comments should stop citing the number. A test should pin down that both launch paths pass the same code the handler checks for.